The camera TCP service handles lines incorrectly when a message arrives split across reads: a partial line is handled as if it were a whole line, and its tail is then handled as a separate line. When the server closes the connection, the read loop quietly ends and the service never reconnects. After the service is destroyed, the heartbeat and the reader keep going. Messages should be handled only when complete, a server-side close should trigger a reconnect, and shutdown should stop all activity.

Right now the read thread turns each chunk from is.read into a String, splits it on "\r\n", and passes every piece to handleLine. That is wrong whenever a message is cut at a read boundary. The first half is handled as if it were a full line, and the remainder turns up as a bogus line on the next read. The fix is to keep a StringBuilder buffer that lives for the whole loop and append each chunk to it. I then take out and handle only the text up to each "\r\n", and leave anything after the last one for the next read. If the buffer ends up holding only '^' characters, which are probably heartbeat filler, I clear it so it cannot grow forever or prefix the next real line. A test should feed one line in two reads and several lines in one read, and check that handleLine sees each line exactly once and whole.

When read returns -1, the loop just returns today. I only want to reconnect if the service is still running, so I check the running flag first. Then I cancel heartBeatRunnable, release socketRef, and start a new ConnectThread. In onDestroy I also remove the heartbeat callback and call stopReading on mReadThread before releasing the socket. That way the running flag is probably false by the time the close wakes up the read, and the -1 path does not reconnect into a service that is already gone.